When the home screen is recreated, for example after a configuration change or after the process is restored, the video and find tabs stop working. They end up stacked or duplicated, and switching to the find tab no longer shows it. After recreation the screen should behave exactly as it did on first launch.

Today initData always adds mVideoFragment and mFindFragment to R.id.container, with no tags, and then hides the find fragment. On recreation the fragment manager already restores the old fragments, with their shown or hidden state. So adding fresh instances doubles them, and the activity's fields point at the new copies rather than the restored ones the tabs should toggle. I'll tag the fragments "video" and "find" when I add them. When savedInstanceState is non-null, I'll look them up by tag, assign them to the fields, and return without a new transaction. I won't remove and re-add them, because that would throw away the restored visibility.

Restoring only works if the system can instantiate BdFindFragment, so that class needs a no-argument constructor that keeps the ChannelID default. BdVideoFragment probably needs the same check. The test should build the activity, recreate it, click tab_find and idle the looper. It should then assert exactly two fragments and that the second one is visible.